Several local variables in the download and folder-handling code have cryptic names such as fmm, mShare, tPath, aMNam and i3. This makes the code hard to read and maintain. They should get descriptive names that say what each holds, with no change in behaviour.

In userDataAdapter, the code that resolves the download folder reads the pref_dir preference. If the value is not "DEFAULT", it wraps the path in a File called fmm and creates the directory if it is missing. The name fmm says nothing about what it holds. The same block is duplicated in userData, and the other files have similarly opaque names. In dplayer there are mShare, which holds a video URL, and tPath, which holds a target file path. getaway has aMNam and tPath for the folder name and path. userlistAdapter has an Intent named i3.

I am only renaming. fmm becomes folder, and I make matching renames in the other files. I am not pulling the duplicated folder-resolution block into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and I want this change to be trivially reviewable. Every rename is local to its scope, so nothing outside it needs to change. No new test is needed. The existing build compiling, and downloads landing in the same folder as before, would confirm nothing changed.